The tuner controller declares its engine as the general `TunerAnalyzer`, yet every caller immediately casts it to `PitchTuner`. The note tracker field is named `pitchSource`, and the UniApp module calls the same tracker `dataAnalyzer`. The engine should carry its real type so the casts go away, and the tracker should have one name everywhere. That keeps the code readable, and a bad cast can no longer slip in unnoticed.

Today `TunerController.engine` is typed `TunerAnalyzer`, so `applyConfig` writes the engine mode through `((PitchTuner)this.engine).mode`, with a comment saying the cast depends on the constructor. `setupPitchListener` also copies the engine into an `analyzer` local. `FFTTunerModule` casts to `PitchTuner` for `release()` and `start`. The tests do the same. The controller only ever builds a `PitchTuner`, so I'll type the field, and the module's `tunerAnalyzer`, as `PitchTuner`. I'm keeping the declared type narrow rather than adding mode and recorder accessors to the interface. That avoids widening an API that only one implementation uses.

I'll rename the tracker field to `noteTracker`, and the module's `dataAnalyzer` to match. That touches `StringClickListener.setMode` calls and the listener's `toneInfo` reads, and I'll remove the now-stale comment about the cast. In the tests, this test and `TunerViewTest` drop their casts and assert `noteTracker.mode`, `targetFrequency` and `targetNote`. Behaviour is unchanged, so the existing assertions on mode 1 with 110 Hz, mode 0 after the switch, and the event ids still pin it down. Any other callers of the old name still need a look.